When reading input containers, a container that fails validation (for example, an invalid TCM XML container that throws ACException) is never closed, and the TSDP output stream read from it can stay open as well. Containers and their streams should always be released, even when reading fails, so file handles do not leak.

In the loop over readable containers, each readCont is opened and then closed by IOUtils.close(readCont) only after the metadata and entry checks finish. Any exception in between, such as the ACException with Messages.INVALID_INPUT_CONTAINER, skips that close and leaves the container open. Also, tsdpOutputInStream is closed only further down the branch, so an exception raised after the TSDPOutput is built, for instance in the StatXML checks, leaves the stream open too.

I will wrap everything after readCont.open() in a try/finally and move the container close into the finally block. I am not adding a catch, so the exception still reaches the caller unchanged. I will also close tsdpOutputInStream right after the TSDPOutput is built. I am assuming TSDPOutput reads everything it needs in its constructor, but that still needs a check. The later close stays in place, and calling it again should do no harm if IOUtils.close tolerates a stream that is already closed, which I also need to confirm. A test should feed an invalid container, expect the exception, and check that the container was closed.